The recommendation grid in ViewYYLActivity passes its orientation to GridLayoutManager as a bare number, 1, which a reader can only decode with the help of the comment beside it. It should say "vertical" in a form that reads clearly on its own, with the same three-column, vertical, non-reversed layout as today.

Right now rv_fl_list gets a GridLayoutManager built with span count 3, orientation 1 and reverseLayout false. The comment explains that 1 means vertical. The value is correct, but the meaning lives only in the comment, and a stray edit to either one would leave them disagreeing. The project is doing the same cleanup elsewhere, for example replacing -1 in the image picker start calls with RESULT_OK. So I'm using the framework's named constant, GridLayoutManager.VERTICAL, and trimming the comment so it no longer has to spell out the number. That constant should equal 1, so the behavior does not change.

I'm keeping the four-argument constructor instead of switching to the two-argument one that defaults to vertical. That keeps the reverseLayout choice visible. Nothing else in the setup changes: the adapter, setHasFixedSize(true) and the nested-scrolling note all stay as they are. There's no new logic to test. A quick check that the recommendation list still shows three columns and scrolls vertically inside the page is enough.